Naming in the call screen code does not follow Java conventions, and some names are misleading. The button-style helper in AgoraActivity takes parameters with a member-style "m" prefix, one of them misspelled, and uses a snake_case local. The drag handler for the local preview names its right and bottom edge coordinates "width" and "height", so the code looks like it is sizing the view when it is not. Rename these so the code reads correctly and matches the convention cleanup going on across the app. Behaviour must stay exactly the same.

Today changButtonStyle takes mType, isSelect, mLayout and mIamgeView. It picks a background drawable for the RelativeLayout based on isSelect, then switches on mType from 1 to 4 to choose an icon into img_id. That variable defaults to R.drawable.dial_mute, and the method finally sets it on the image view. The "m" prefix makes the parameters look like fields, mIamgeView is a typo, and img_id breaks camelCase. I will rename them to type, layout, imageView and resId. The method name itself is also misspelled, but it is public, and callers elsewhere in the class, and possibly outside it, depend on it. Renaming it is a larger change, so I leave it as it is.

The touch handler for mLayoutAgoraMe adds the raw deltas to getLeft, getTop, getRight and getBottom, then calls layout(x, y, width, height). The last two arguments are really edge positions, which is what View.layout expects. Calling them width and height hints at a size bug that does not exist, so they become right and bottom. The arithmetic stays identical.

These are purely local renames of parameters and locals. No signatures change in a way callers can see, since Java calls are positional. I need to check that no new name shadows a field in AgoraActivity. A field named type, layout, imageView, resId, right or bottom would be shadowed silently inside these scopes. The old code in that scope read none of those names, so there is probably no clash, but I should still take a quick look. The same cleanup is going on in other classes, such as MineFragment's binding field and locals in LoginActivity and SipSettingActivity, where generated binding code must be updated as well. Nothing like that applies here.

There is no behaviour to pin down beyond what exists. A check would confirm that each type and isSelect combination still yields the same drawable. It would also confirm that an unknown type still falls back to dial_mute, and that dragging still moves the preview by the same delta.